StringPairParcel's constructor and writeToParcel use placeholder parameter names (str, str2, i). These say nothing about what each argument means, so the class is harder to read and call correctly. The parameters should carry meaningful names, with no change in behaviour.

At present the StringPairParcel constructor takes two Strings named str and str2 and assigns them to the fields first and second. writeToParcel takes an int named i, which is the standard Parcelable flags argument. None of these names says what the value is. A reader has to check the assignments to learn that str becomes first. I rename the constructor parameters to first and second, matching the fields they set, and rename i to flags. Because the parameters now shadow the fields, the assignments need the explicit this. qualifiers, and they already have them.

This is purely a naming change. The parameter order, the field assignments and the header/field-number serialization stay the same, so parcels written before and after match. The same cleanup is going into the sibling classes StringIntParcel and RegistrationTask for consistency. No new test is needed beyond checking that a round-trip of StringPairParcel still produces the same first and second values.